Ad APK downloads from the "see" screen are saved to an "apst-package" folder at the root of shared external storage. They should go into the app's own external files area, in an "apk" folder. Other download paths in the app should follow the same rule, so APKs no longer land in shared storage.

Right now SeeModel.downLoadAPK hands OkHttpHelper.downLoad a path built from Environment.getExternalStorageDirectory() plus "/apst-package/". That writes into the shared storage root, which probably needs storage permission and leaves files behind after uninstall. I'll build the path from context.getContext().getExternalFilesDir("apk") instead and append a trailing "/", because the old string ended in a separator and downLoad probably concatenates a file name onto it. After that the Environment import is unused, so it goes.

There is one edge case. getExternalFilesDir can return null when external storage isn't available, and string concatenation would then give "null/". I should check how downLoad handles that. getContext() on the Fragment can also be null if the fragment is detached. RedPcktModel writes to the same shared-root "apst-package" location and DownloadService writes straight into the shared storage root, so they move to the same "apk" folder. A test should check that the file ends up under the app's external files "apk" directory.